The login and account fragments, such as the phone-binding screen, and the related dialogs still put explicit casts on every `findViewById` result (to `EditText`, `ColorButton`, `TextView` and so on). Against the current SDK these casts are redundant. They add noise and lint warnings. I'd like them cleaned out so the view lookups read plainly, with no change in behaviour.

In the phone-binding fragment's view setup, each field (`accountInput`, `pwdInput`, `phoneInput`, `codeInput`, `codeButton`, `bindButton`) gets its value from `view.findViewById(ResourceUtil.getId(activity, ...))` wrapped in a cast. `View.findViewById` is generic in recent Android SDKs, so the compiler can probably infer the target type from the field's declared type, and the casts only repeat it. Dropping them gives the same bytecode-level checked cast at the assignment, so runtime behaviour stays the same. If a layout id resolved to the wrong widget type, it would still throw at the same point. A missing id still yields null, and the following `setOnClickListener` or `setText` calls would fail just as before.

Removing the casts is simpler than adding helper wrappers or switching to view binding, and it keeps the diff mechanical. The same cleanup applies to the email-bind, find-password and account-login fragments, the bind-phone dialog builder and the login dialog controller. Where this leaves imports such as `EditText` or `ColorButton` unused, they should go too, but only after checking each file still has no other reference to them. The build's compile SDK has to be one where `findViewById` is generic. No new test is needed beyond the existing ones still passing and the screens inflating as before.